In the ticket list, the call button keeps its greyed-out look and its old click listener after a recycled row is re-bound to a ticket. So a ticket with a phone number can look disabled, and one without a number can still react to taps. Each row should reflect its own ticket.

The decorator binds a possibly recycled row view. When the service call has no telephone, it sets the btnCall text colour to fiori_divider and attaches nothing. When a number exists, it only sets a listener, either phoneListener or whatever the else branch provides. Neither branch undoes what the other branch did. A view that was greyed once stays grey after rebinding to a ticket with a phone number. A view that once got a listener keeps it when rebound to a ticket without one, which contradicts the comment that no listener is attached.

The fix is to clear the listener in the empty branch and restore the original colour in the other branch. I don't want to hardcode a "normal" colour resource, because the layout's original colours may be a state list. So the first time I see the view, I save getTextColors() in a tag keyed by R.id.btnCall, and I reapply that ColorStateList later. A test should bind one view with and then without a phone number, in both orders, and check the colour and clickability each time.